When an app is uninstalled and another is installed between syncs, the launcher-app count stays equal to the stored lock-record count. Sync then does nothing: the new app never gets a lock record and the removed app's record lingers. Sync should add every missing app and drop every stale record, whatever the counts.

Today `loadApps` compares `sysAppSize`, the launcher app count, with `lockInfoList.size`. When it is larger, the code looks for package names that have no record and inserts them. When it is smaller, the code finds records whose package is no longer in `infoList` and deletes them. When the counts are equal, it does neither. A swap of one app for another, or any mix of additions and removals that happens to balance, leaves the table out of sync. The count check stands in for "has anything changed", and it is the wrong signal.

I'm keeping both existing diff blocks unchanged, each already keyed by package name through its map. I only drop the if/else-if guard and run both blocks every time, in `run` scopes so their local variables stay separate. Each block finds nothing to do when there is no difference, so always running them costs a map build but is otherwise harmless. It also removes the `!!` on `lockInfoList` in that comparison. A test should cover equal counts with one app replaced: the new package is inserted, the old one is deleted, and the plain add-only and remove-only cases still work.